The status message in UserMyBankCards has its red and blue colours written as hex strings that get parsed at runtime. Android already has named constants for these exact colours. The bank card screens, and similar spots in other activities, should use the named framework values so the code is easier to read and consistent across screens.

Right now UserMyBankCards sets the `message` TextView colour in three places with Color.parseColor. It uses "#FF0000" when the form is incomplete, and "#0000FF" both after a successful lookup and after a successful save. Those strings are parsed each time they run, and a reader has to decode the hex to know the colour. Color.RED and Color.BLUE are opaque red and opaque blue, so the parsed results match them exactly. Swapping them in changes nothing visible, including alpha. I'll leave the message texts and the surrounding visibility logic alone.

I considered moving the colours into colour resources instead, but that would mean new resource entries and context lookups for a cleanup this small. The framework constants are enough. UserBankCartActivity has the same pattern and should change the same way. I'm also applying this kind of literal-to-constant cleanup in BuyCurrency, UserProfilePlanBPDF and UserProfilePI. Nothing here needs a new test. At most, a UI check could confirm the message still shows red for an incomplete form and blue on success.